Two problems in ManagerDescription. First, when an update succeeds but the descriptor has no query description, the code still tries to requery the updated row instead of just reporting success. Second, the concurrency-conflict error message on delete prints array object references rather than the actual values, which makes the mismatch impossible to diagnose. Both should produce sensible results.

In the update path, once `updated` is true the code goes straight to requerying the row. It pulls the rowid from the last element of `updateInfo.sqlParameters` and builds query parameters from `parameters.getQValues()`. That assumes a `queryDescription` exists. When it is null, the requery has nothing to run against and probably fails, even though the update itself worked. The fix I have in mind is a short-circuit. If `queryDescription` is null, return a `ManagerDescriptionResponse` with a null row, the `fieldsWrapper` and `successMessage`. That way the caller still gets the success result. The cast to `Object[]` is there so the right constructor is picked instead of the string-message one.

In the delete concurrency check, with `Globals.SHOW_EXCEPTIONS` on, the message concatenates `originalVerify` and `deleteInfo.originalsSqlParameters` directly. Java array `toString` just gives a type and hash, which is useless. I'll use `Arrays.toString` on both, and guard `originalVerify` against null. That means adding the `java.util.Arrays` import. Tests should check two things: an update with no query description returns success without requerying, and the concurrency message lists the element values.